The `CodegenClient` interface names its authorization parameter `authHeaders` on both request-creation methods. The Javadoc has to warn that the name is misleading, because the parameter takes any `ClientAuthorization`, not only headers. The parameter should be named for what it is, so implementers and callers are not misled.

Today `createRequest` and `createSignedUrlRequest` on `CodegenClient` each take a nullable `ClientAuthorization` called `authHeaders`. The comment on `createRequest` says outright that, despite its name, it takes any `ClientAuthorization`. The type is already right and only the name is wrong, so renaming the parameter to `authorization` fixes the cause instead of documenting around it. Once the name is accurate, the comment can shrink to noting that the value may be null. I keep the `@Nullable` annotation, the parameter order and the types exactly as they are.

In Java, parameter names in an interface are not part of the method signature. Implementations and call sites therefore still compile without changes. Implementing classes probably still use `authHeaders`, so they need a look and should be renamed to match for consistency. Since behaviour does not change, no new test is needed.